In the full-screen live video pager, swiping again while the next page of lives is still loading asks for that page more than once. Pages can then be skipped or added twice. Each page should be requested once. A failed request should not stop later swipes from loading more, unless paging has already ended.

Both swipe handlers reach an else branch that bumps the page number with setPageNum(getPageNum() + 1) and calls requestLiveList(). The isLoadMore flag probably gates whether that branch is reached, but nothing clears it when a request goes out. A second swipe before the response arrives therefore increments the page again and fires another request. My fix is to set isLoadMore to false just before each request in both handlers, so the flag marks a request in flight. I'm not adding a separate loading flag, because isLoadMore already appears to be the gate and it is probably set again from dataSise when results arrive. I still need to confirm that the success path does set it.

Error handling needs care. onError is empty today, so after a failure the flag would stay false and paging would freeze. On error I set isLoadMore to dataSise > 0. That allows a retry unless the last page came back empty, which means paging has really ended. A test should do two quick swipes and check that exactly one more page of 20 arrives. A later swipe past the first page should then load the page after it.